Three small bugs in TimeUtil's date/time handling. Formatted times that end with a GMT offset append the raw float, giving text like "3.0" or "5.5" instead of a proper "+03:00" or "+05:30". Japanese date formatting only works when the locale string happens to be the same object as the "ja" literal. Startup timezone detection crashes when fewer than five characters follow "GMT+" or "GMT-".

When the offset branch runs, it concatenates `_gmt` directly, so a float offset prints in Java's default form, with no sign for positive values and fractional hours as decimals. I'll round the absolute offset to whole minutes and build a signed string with `zeroPad` for hours and minutes. That gives "+05:30" for 5.5 and "-03:00" for -3. Rounding to minutes absorbs float noise from offsets that binary floats cannot hold exactly, though 5.75 is exact and gives 345 minutes either way. A test should pin down positive, negative, zero and fractional offsets.

Both `_locale == "ja"` checks compare references, so a locale read from input or built at runtime never matches. `"ja".equals(_locale)` compares contents and also handles a null locale without throwing, which `_locale.equals("ja")` would not.

In the static initializer, `substring(pos + 4, pos + 9)` throws StringIndexOutOfBoundsException when the remainder is shorter than five characters. Capping the end index at `localString.length()` takes whatever is left instead. `parseTimeInterval` then gets a shorter string such as "3". I expect it returns NaN on anything it can't read, and the existing `isNaN` check already guards that case, but I should confirm how it handles short input. A test should feed a string ending in "GMT+3".